The monitor's web page and the locator's web side both serve small images: the banner PNG and the favicon. Today a request for one of these does not always get just the image back. The monitor keeps writing the status page after the image bytes, and a file handle on the image appears to stay open after each request, so repeated page loads leak descriptors. Separately, unit buttons are added to the main panel from the threads that handle unit connections, not from the Swing event thread. Image requests should get only the image, with the file closed, and panel layout should happen on the event thread.

On the server side, the image branch in RMServer writes the PNG or ICO with txHTMLBinaryFile and then falls out of the branch. The comment after it says every GET gets the status page, so after the image bytes the status page HTML follows on the same connection. In RMDNSServer the PNG and ICO checks are two plain ifs with nothing to stop after the first one matches. Both file writers also probably leave their input stream open: RMServer builds its BufferedInputStream outside any close, and the RMDNSServer writer has no finally that closes fileIO. Each image request can then leave one descriptor behind.

The fix there is small: return or break once the image is sent, and close the stream with try-with-resources in RMServer and a finally in RMDNSServer. I don't want to restructure the request parsing. Ending the branch is enough, and the status page comment should then say it covers every other GET.

On the UI side, RMUI adds a new JButton to jPanel1 from whatever thread handled the unit's connect. Later it sets the late colour, calls setCols, status and jPanel1.validate from a background loop. All of these touch Swing off the event thread. I'll wrap the panel add, the late colour and the grid relayout in SwingUtilities.invokeLater. I'll capture stationCount and the button in final locals so the runnables can use them. Making the whole monitor loop run on the EDT would be heavier and would block the UI on station bookkeeping.

For tests, the existing httpGet only talks to WEBPORT and always asks for "/". I'll overload it to take a port and a path and keep the old signature delegating to it. Then one test can hit both servers. I need a fifth port, DNSWEBPORT, for the locator web side. That side normally starts from its main, so the test sets the static _connections, _logFile and _serverSocket the way main does. It then builds the private RxWorker through reflection with a name and port, as a daemon thread. It writes tiny banner and favicon files into the two METADIR folders. It fetches each three times, and the response must end with the blank line followed directly by "png" or "ico". Anything appended after the body breaks that. Afterwards I'll scan /proc/self/fd for any descriptor still pointing at those two files and expect zero. Repeating the requests makes a leak show up reliably rather than depending on one request.

For the threading test, I'll install a custom RepaintManager whose addDirtyRegion records the component and thread name whenever it is called off the event thread. I restore the old manager in a finally so other tests aren't affected. I'll exclude AbstractButton components so the check stays on the panel and layout work this change moves. Colour changes made on a button elsewhere, for example through notifyDisconnect, probably still need their own look. The test reports unit RM12 on RMPORT, waits long enough for the connect and one monitor pass, and expects the recorded list to be empty.

A few edge cases to keep in mind. The query string in "/RockMonBanner.png?1" must still be matched as a PNG. The /proc scan has to ignore descriptors that vanish mid-listing, so an IOException on getCanonicalPath is skipped. The fd check only works on a system that has /proc.